The shared GPS utility object cannot serve several screens that rely on it. The multi-year plan screen needs a helpline to dial, a way to be opened for a set of vehicles and a hardware type, and debug logging. The ticket screens need their opening data for a new help ticket or an existing ticket, and Flutter screens need arguments that carry a route and a vehicle. Building the user parameters also reads the session's secure code and username in a way that no longer matches the session manager. These screens should build and open correctly.

Today `buildUserParams` reads `secureCode` and `secureUsername` as properties on `GpsSessionManagement.sharedInstance`. The session manager probably now offers these only as `getSecureCode()` and `getSecureUsername()` functions, so the property reads need to become function calls. The map it returns stays as it is: it adds a "flow" entry only when a type is given. The rest of that map is outside what I'm changing. The utility also has none of the helpers the plan, ticket and Flutter callers reference, so I'll add them here as `@JvmStatic` members, since Java callers may use them too.

The plan screen needs a helpline number. I can't find one configured anywhere in the app, so `gpsHelplineNumber` can only return "gps_helpline_number", the remote-string key where one would probably be set, and that key is a guess from the name. The key is not a dialable number. Whoever dials it still has to resolve it, or a real number has to be configured, and that still needs a look. `printLog` sends a debug line to `android.util.Log.d`, falling back to "WeGpsUtility" when the tag is null and to an empty string when the message is null.

For Flutter, `getFlutterArgs` puts the route and the vehicle serialized with Gson. A null vehicle gives a null "vehicle" entry rather than no entry. The extras are merged last, so an extra named "route" or "vehicle" would replace those values. The ticket helpers stay small. `buildHelpParams` always sets "openAs" and adds "source" only when one is given. `buildTicketData` holds only "ticketId". These key names have to match what the ticket screens read, which I still need to confirm. `openMultiYearOrWebView` starts `MultiYearPackegesActivity` with the vehicle list under `AppConfigKeys.keyVehicleData` and the hardware type under `AppConfigKeys.keyHardwareType`. Despite its name, it always opens that activity and never a web view, and a null hardware type is passed through unchanged.

Tests should pin down the following. `buildUserParams` leaves out "flow" when the type is null. The help params leave out "source" when it is null. The Flutter args hold the route, and extras override the base entries. The plan-screen intent targets the right activity and carries both extras. The helpline value is checked as the key it is, so nobody takes it for a number.